The J38 test checks only that the mine tab shows the signed-in user and that its settings entry opens the settings screen. The to-pay shortcut on that tab has no coverage. It should open the order list on the to-pay tab, and a regression there would go unnoticed.

Right now theMineTabShowsTheUserAndOpensSettings logs in, opens the mine tab and asserts that promoterCountText reads "用户7000". It then taps mineEntry(mine, 5) and waits for PersonalInfoActivity to start. Nothing exercises the to-pay shortcut. That shortcut is wired to binding.teamLayout, which is an unclear name for it, so I'll refer to the view by its binding field.

I'll tap teamLayout after the user check and before the settings tap. Then I'll use awaitStarted on MyOrderActivity and assert that its "pos" int extra is 1, reading it with a default of 0. With that default, a missing extra fails the test just like a wrong tab does. Putting the new step before the settings tap keeps the existing settings assertion and the controller teardown unchanged.

I'll widen the J38 comment to mention the shortcut. MyOrderActivity is only needed here, so I'll reference it by its fully qualified name rather than add an import. No production code needs to change.